The handler that reacts to the result of submitting work details no longer lines up with the reworked customer profile view model. The submit result now has an extra outcome that the handler does not cover, the work-details progress flag has been renamed, and state and effects are posted in a new way. The handler should match the other submit handlers, so the flow builds and the work step reports success and errors correctly.

Today, when the result is CustomerProfileSubmitted, the handler casts the progress value to CustomerProfileProgress and copies it with isSubmitted = true. It then posts ProfileSubmittedState through the lambda form of setState. The two failure results post SubmitFailedEffect or ServerValidationFailedEffect(state) through the lambda form of setEffect. The sibling handlers for personal/residence and e-sign now pass state and effect objects straight to setState and setEffect. They also use renamed progress fields such as personalInfoSubmitted and residenceInfoSubmitted. I want this handler to match them: set workInfoSubmitted, then post a work-details success state, and send work-details generic and server error effects in the same direct form.

SubmitCustomerProfileApiState now has a NotifyDataValidationEvent case, so this `when` must cover it. The personal/residence handler ignores it with Unit, and this screen has nothing to show for it either, so I do the same here. The progress flag has to be set before the success state is posted, and the comment should say so. Tests should pin down that order, that both failures leave the state unchanged and only emit effects, that the server error effect carries the failing state, and that a validation event produces neither a state nor an effect.